The observers in the connection layer still depend on DownloadParam and call DLApiRequestManager through Java-style getters such as getPhoneId() and get_context(). DownloadParam is being replaced by AppPreferences, and the manager now exposes plain Kotlin properties. UnagreedTermsListObserver needs to build against those APIs while logging and reporting exactly as it does today.

Right now UnagreedTermsListObserver takes a DownloadParam and reads only cardId from it. That read is for the failure log line. The log line also calls DLApiRequestManager.getPhoneId(). On success it calls finishApiProcess, then passes DLApiRequestManager.get_context() into PlayerStatsRepository.withContext(...).sendTermsNotice. The sibling observers are switching to AppPreferences and to the property forms phoneId, _context and processingApiActions: BonusCoinObserver, DownloadTodayPlayResultObserver and BasicInfoObserver. The old getter calls probably stop compiling once the manager is converted, so this file has to follow.

The change is mechanical. I swap the import and the constructor parameter type to AppPreferences and keep the name dlParam, so call sites only need to pass the new type. I replace getPhoneId() with phoneId and get_context() with _context. Behaviour has to stay the same. The failure path still sets notificationStatus to failed and masks the authKey. The success path still leaves errorCodeStr unset and calls finishApiProcess before sending the terms notice. I'm assuming AppPreferences exposes cardId with the same type, and that still needs checking. Every place that constructs this observer has to pass an AppPreferences now. A test should check that the failure log still includes phoneId and cardId, and that success sends the notice through the repository with the manager's context.